Several members of MainActivity have names that do not say what they are. The field for the bar at the bottom, which holds the tab count and the new tab button, is called mainLayout. A click on the new tab button goes to runPendingAction. "Close all tabs" goes to startBackgroundTask. Helpers like getEffFile and getHmxFile are just as opaque. Anyone reading the callers, or the tests that reach into the activity, has to trace each one to learn what it does. The members should be renamed to describe their purpose, with no change in behaviour.

Right now buildTabsBar creates a RelativeLayout and stores it in a field called mainLayout, even though the comment above the field calls it the tabs bar. That layout holds the TabsSession count and the NewTabButton, and it starts out INVISIBLE. Its getter, getMainLayout, is used by LayoutHider, which sets it to GONE, and by TabsRevealTask, which styles its children. The new tab button's click handler calls runPendingAction. PendingActionRunner, HomeMenuNewTabTask and ShowViewRunnable call it too, and all of them are really opening a new tab. "Close all tabs" and ConfirmDeleteAllDataRunnable call startBackgroundTask. The names are the whole problem: they describe nothing. So this is purely a rename. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave both vocabularies in the code.

The renames are mainLayout to tabsBar with the getter getTabsBar, runPendingAction to openNewTab, startBackgroundTask to closeAllTabs, getEffFile to getLastTabFile, and getHmxFile to getHomeScreenUrlFile. I'm also renaming setupApp to showHomeMenu and getDownloadedFile to getDownloadFolder, since SettingsPanelTest uses them. getLastTabFile fits how the file is used: the start-up path reads the name of the last tab's folder out of it when tabsRestore is on. Every reference has to change together, or the build breaks. That covers the runnables, TabsRevealTask and LayoutHider, and the comment in ShowViewRunnable that names the method. Other callers probably exist in files I haven't gone through yet, so a project-wide search is needed.

Behaviour must stay exactly the same. LayoutHider and TabsRevealTask keep their null checks. The bar keeps its INVISIBLE start, its background colour and its 56dp height. updateTabCount still reads TabsSession from the same layout. The new tab and close-all click paths call the same bodies under their new names. One comment in LayoutHider still says "main layout", and one local variable in TabsRevealTask is still called mainLayout. They are harmless, but worth a look.

In TabsTest, the assertions that the bar becomes VISIBLE and the NewTabButton clicks should go through getTabsBar. They should keep checking the same things: the bar is visible after start, a click opens the home page in a new current tab, the old tab becomes a card, the tab list and swipe-to-close still work, and exit keeps the recent tabs. SettingsPanelTest should use the new names for the settings form, the home screen URL file and the backup folder. If these tests pass unchanged except for the names, that shows nothing moved.